The response callbacks for the loyalty-card receipt sheet, the add-cards sheet, and the credits, credit-plan, deposit-fact and create-deposit screens use names that the fragments and generated view bindings do not provide. They call short methods where the standard fragment API names are expected, and they read progress bars and the empty-credits label under generic names that differ from the layout ids. The code needs to build against the real bindings and fragment methods, while keeping each screen's behaviour: the same inflated rows, the same progress bars hidden, and the same added-to-activity checks.

Today these callbacks reach into their owning fragments in two unclear ways. The bottom sheets inflate their row bindings with `historyDetailLoyaltyCardBottomSheet.u()` and `addCardsBottomSheet.u()`. The list fragments gate their work on `D()`. The comments around those gates already explain the intent: when `D()` returns false, nothing runs, not even hiding the progress bar. That matches the fragment's "is it attached" check, so the name I want is `isAdded()`. The inflater passed to `ItemProductBinding.inflate`, `ItemCardDetailInfomationBinding.inflate`, `ItemTitleBinding.inflate` and `ItemCardViewBinding.inflate` is the sheet's `getLayoutInflater()`. The `AppChecks` message on each one still reads "inflate(layoutInflater)", which points the same way.

The other half of the problem is binding field names. The code reads `progressBar` on `FragmentCreditsFactBinding`, `FragmentCreditsBinding`, `FragmentCreditsPlanBinding` and `FragmentDepositsFactBinding`, and `emptyView` on `FragmentCreditsBinding`. Generated bindings name fields after the view ids in the layouts. So these are probably `pBarCreditsFact`, `pBarCredits`, `pBarCreditsPlan`, `pBarDepositsFact` and `tvEmptyCredits`. Create-deposit is the reverse case. It reads `pBar`, but that layout's id is probably plain `progressBar`. The same kind of renaming shows up elsewhere in the code, for example the filter sheet's `tvWithLuggage`-style fields. That tells me the fix is to follow the layout ids rather than rename views in XML, which could break other screens that use those layouts.

I could add `u()` and `D()` helpers to the fragments, or rename the layout ids to fit this file. Both would leave unclear names in place and spread the mismatch further. Calling the real framework methods and the real generated fields is the smaller change. It also keeps each call site clear to a reader.

I have to keep behaviour the same. The `isAdded()` gates stay in exactly the same places. Credits-fact, credits-plan and deposits-fact both skip list updates and leave their progress bar alone when the fragment is not added, on success and on failure. Kind 10, `CreditsFragment`, still has no gate and always hides `pBarCredits`. Visibility values stay as they are: 4 for hidden progress bars, 0 and 4 for the empty label depending on `list4.isEmpty()`, and 8 for the first bill-details divider. Create-deposit still hides its bar through `ViewUtils.hide` before it looks at `isSuccessful()`. Its `checkExpressionValue` label still says "binding.pBar". That is only a message string, so I'll leave it. The comments that mention `D()` now describe `isAdded()`. They are still accurate in meaning, but they could be tidied.

There are other things to look at. The receipt sheet builds the address row with `inflate3` even when the bill-details list is empty. That stays as it is. I only change where the inflater comes from. I still need to check that `getLayoutInflater()` on these sheets returns a themed inflater like the old accessor did, so the rows look the same. I also need to confirm the exact id names in each layout before I rely on them.

For tests, compiling is the first check. Beyond that, I would test failure and success on a credits-fact fragment in two states. When it is not added, neither the list nor `pBarCreditsFact` should be touched. When it is added, `pBarCreditsFact` should become invisible. On `CreditsFragment`, `tvEmptyCredits` should be visible for an empty list and hidden otherwise, and `pBarCredits` should be hidden either way. On the receipt sheet, the first bill row should have its divider gone and the address row should still be appended.